The hotel payment click listener does not build. It imports Flow and Pair from packages that do not exist in the project (flow, stdlib). It also relies on a HotelDirections destination and on a snackbar "text" field that are not available. The listener should compile against the real Kotlin and coroutine types and the current snackbar API. Its fallback navigation should land on the hotel summary screen, like the listener's other branch.

The listener currently pulls Flow from a bare flow package and Pair from stdlib. The sibling flight and reservation listeners are moving the same kinds of references to kotlinx.coroutines.flow.Flow and kotlin.Pair, so I'll do the same here. In the navigation switch, one case already goes to HotelSummaryAction, but the default case constructs reservation.HotelDirections, which probably no longer exists. The hotel reservation listener is collapsing its flavor-based choice to always open HotelSummaryAction, so pointing the default case at HotelSummaryAction matches that direction. It also lets me drop the HotelDirections import entirely. I'd rather do that than try to keep or recreate a directions class that nothing else seems to use.

For the KVKK warning, the SnackbarBuilder is assigned through a "text" field. I'll use "message" instead and keep the same localized key "cyletia_kvkk_warning_message", looked up at click time. The other builder settings (dismissOnTap, showIcon) stay untouched. I still need to confirm that SnackbarBuilder actually exposes "message" and that nothing else in this file uses the old field names. A test should check three things: the default branch navigates to HotelSummaryAction, the unconsented path shows a snackbar whose message comes from that key, and the class compiles with the corrected imports.